Several preference lookups and a date-format call pass a bare `0` as their mode or style argument, so readers must remember what zero means. The request is to write these arguments as their named meaning, keeping behaviour identical, so intent is clear and easier to maintain.

In Fragment13, both places that open the "userdetails" preferences call getSharedPreferences with a literal 0. One is where the search box is filled from the stored query, and the other is where the query is saved after doSearch(true). The base fragment and the settings screen do the same with "MyPrefsFile". Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent explicit and keeps a later edit from slipping in a different integer by accident.

I use Context.MODE_PRIVATE in the fragments, because they are not a Context. The activity can write the inherited MODE_PRIVATE directly. Fragment13 probably needs an import of android.content.Context if it lacks one, and I still need to check that. BaseTrackerFragment's getDateFormat(0, …) follows the same pattern. It becomes DateFormat.FULL, which I believe is also 0, and that needs a java.text.DateFormat import. A test only needs to confirm that the stored search query, the settings and the date text behave exactly as before.